The binding classes expose view fields named after the raw layout ids. That gives redundant or abbreviated names such as `webViewWeb`, `taskNameTv` and `tvPreGoldCoin`, which read badly at call sites. Give these public fields clearer, consistent names without changing which views they bind to. In this class, `webViewWeb` should become `webView`.

Right now `ActivityWebViewBinding` holds a `webViewProgress` ProgressBar and a `webViewWeb` WebView. Its `bind` step looks each one up by id, stops at the first missing one, and throws a NullPointerException that carries the resource name of that id. The doubled "web" in `webViewWeb` is just the id `web_view_web` turned into camel case, and it reads badly in activity code. I'm renaming the field, the constructor parameter and the local in `bind` to `webView`. The lookup still uses `R.id.web_view_web`, so the layout XML and the resource ids stay the same. I'll extend the existing comment to say which id the field comes from, because the field name no longer matches the id. The other option was to rename the id in the layout, but that reaches into the XML and anything else that refers to the id. This stays a pure rename.

The same renaming applies to the other binding classes. Any caller that uses `binding.webViewWeb` still needs to be found and updated, and the same goes for the renamed fields in the other bindings. A build or test should confirm that inflating the layout fills `webView`, and that a missing `web_view_web` still throws with that resource name.